The settings dialog is being rebuilt as a single dialog with a tree of settings nodes on the left and the selected node's page on the right. The backup settings page still expects the old dialog type, so it cannot be hosted as one of the new pages. It should work inside the new dialog with its behaviour unchanged: backing up the configuration and database files, restoring from a chosen file, saving with an overwrite prompt, remembering the last directory, opening the proxy options and the help link. Users should see no difference apart from where the page now lives.

Today `BackupSettingsPanel` holds a `SettingsDialog` reference in its `settings` field and does all its work through static helpers on that class, passing the dialog instance in. `backupConfig` asks for confirmation. It then copies the configuration file and the database file from paths in `filePaths` to the targets from `getConfigFilePath` and `getDatabaseFilePath`, using `getFileManager`. After that it shows an information message, logs, calls `reloadSettings`, and writes the maximize state and theme back through `getSettingsStore`. The open and save choosers read `getLastDirectory` and record `setLastPath`. The save chooser loops while the user declines to overwrite an existing file. The proxy action builds an `OptionPanel` from `getProxySettings(...).getProxyPojo()`, and the error path focuses `getErrorField`.

The need comes from the dialog itself being replaced. The new host is `CategoriesImportPanel`, a `JDialog` that owns the node tree and the pages. Sibling pages such as `ActionController` and `FindPanel` already take it as their owner. As long as this panel is typed against `SettingsDialog`, it cannot be built by the new dialog, and `getSettings` would hand out the wrong type.

I will retype the field, the constructor parameter and `getSettings` to `CategoriesImportPanel`, and route every static call through it. I am keeping the existing "static helper taking the instance" pattern rather than converting to instance methods or adding an interface between page and dialog. The sibling pages already call the new dialog this way, for example `CategoriesImportPanel.setLastPath(owner, ...)`. The shared `messages`, `filePaths` and `log` fields also exist there as statics. Following that pattern keeps the edit mechanical and consistent with the other pages. A thin `SettingsDialog` wrapper that delegates would also compile, but it would leave two dialog types alive for no benefit. I still need to check that the new class provides every helper this page uses: `getConfigFilePath`, `getDatabaseFilePath`, `getFileManager`, `reloadSettings`, `getSettingsStore`, `getLastDirectory`, `getProxySettings` and `getErrorField`.

The link label's mouse listener also needs a new home. The current `MouseReleaseDispatchAGS` is probably tied to the old arrangement, so I will attach `ToggleLimitMouseListener(this)` instead. I need to confirm that it forwards the release to the same method on this panel, the one that beeps and shows the information dialog, and not to some other action. That unclear name makes the check worth doing.

Some edge cases carry over and should not shift. The proxy action casts `getTopLevelAncestor()` to `JDialog`. Because the new host extends `JDialog`, that cast still holds once the page sits in its card area, but a page shown outside the dialog would fail. The last-directory check compares against the empty string, so a fresh dialog must start with `lastDirectory` as "", which the new class does. The overwrite loop must still `continue` on a non-YES answer. The error path calls `requestFocus` on whatever `getErrorField` returns, so that accessor must never return null in the new dialog.

A test should build the panel with a new dialog instance and check that `getSettings` returns that same instance. It should run the backup with confirmation stubbed to YES and verify that both files are copied to the dialog's config and database targets and that a reload follows. It should also check that choosing a file through either chooser updates the dialog's last directory, and that clicking the link label raises the information dialog. Finally, it is worth asserting that the proxy action finds a `JDialog` ancestor when the page is hosted in the tree dialog.